The SydeTec screen and the team picker cannot get their view models from the shared view-model factory, because neither view model has a map entry. The employees and teams fragments also need member injection, which calls for bindings in both modules.

ViewModelBindings holds @Provides @IntoMap methods keyed by @ViewModelKey. Each method builds a view model from its repository through a static newInstance factory, as invoicesViewModel does with EstimateApi. SydeTecViewModel and TeamPickerViewModel have no entries in that map, so a ViewModelProvider backed by this map cannot create them. I'm adding two more providers that follow the same shape: SydeTecViewModel built from ApiService through SydeTecViewModel_Factory.newInstance, and TeamPickerViewModel built from TeamRepository through TeamPickerViewModelFactory.newInstance. I'm keeping the static @Provides style rather than @Binds because the rest of the module already constructs view models this way. The factory class names are inconsistent (one has an underscore, one doesn't), so I still need to check that both newInstance signatures take exactly these repository types.

Alongside this, the injector module needs EmployeesFragmentSubcomponent and SubcomponentInjectorW listed as subcomponents, plus @ClassKey bindings for EmployeesFragment and TeamsFragment. Those interfaces also need @Subcomponent annotations and @Subcomponent.Factory annotations on their Builders. ApiService and TeamRepository must be bound somewhere in the graph, which probably still needs a look. A test should confirm the graph compiles and that the factory returns both view models.